The area-list response handler still dismisses the fragment's dialog through the old `progressDialog` field. The fragment's fields are being renamed, so this listener no longer matches and won't compile. It should close the dialog on both the "True" and "False" status paths, using the fragment's current naming.

Right now `AreaResponseListener` parses the JSON reply and sets `status` and `messages` on the fragment. It then calls `progressDialog.dismiss()` in the "True" branch, before reading `data`, and again in the case-insensitive "False" branch. The fragment is moving to new field names like `loadingDialog`, `dbHelper` and `authKey`, and every listener that touches the fragment has to follow. The error listener, the clear listener and the address listener all switch to `loadingDialog`, and this one must do the same.

I'll only rename the two references and keep the branch structure as it is. Any other status value still dismisses nothing, and the "True" match stays case-sensitive. I should also look over the rest of this file for other old field names that may have been renamed, since only the dialog calls are touched here. A useful test checks that the dialog is closed on both the "True" and "False" responses.